In the delivery address list adapter, `getView` puts the single `Address` for the current row into a local variable named `addresses`. The plural name suggests a collection, which misleads anyone reading or changing the row-binding code, especially since the adapter also holds `listItems`, the real list. I'd like the local renamed to a singular name that matches what it holds, so the method reads clearly. Nothing about how rows look or behave should change: default tag, radio state, background, and the name, phone and address text all stay as they are.

`getView` fetches `listItems.get(position)` into a local called `addresses` and uses it in several places. The settlement branch (when `tag` equals "SETTLEMENT" and `position` matches `PersonalDeliveryAddressActivity.pos`) calls `getIsDefault()` on it. So does the non-settlement branch. At the end it fills `holder.name`, `holder.phone` and `holder.address` from `getName()`, `getPhone()`, and `getPlace().replace("-", "")` joined with `getAddress()`. The variable always holds exactly one `Address`, so the plural name is just wrong and sits confusingly next to the `listItems` collection.

I'll rename it to `address`, matching its type. That name also appears as `holder.address`, a `TextView`. There is no real clash, because one is reached through `holder` and the other is a plain local. Still, I'll check each use so that `holder.address.setText(...)` keeps pointing at the view, and the `getPlace()`/`getAddress()` calls point at the model. A name like `item` would avoid that closeness. I prefer `address` because it says what the object is, and the `holder.` prefix keeps them apart.

This is a rename of a method-local variable only, so no other file needs touching. Every call and condition stays the same, including the `equals("0")` check for the default flag. No behaviour changes, so there is nothing new to test. If a test exists for this adapter, it should still confirm that a row shows the name, phone, and the place (with dashes removed) followed by the address, and that the default tag appears when `getIsDefault()` is "0".